The batch-insert callables name their list field `$items`. That name is unclear and out of line with ordinary Java field naming. They should read as plainly named fields across all the DAO insert callables, including the attendance-student one, with no change in behaviour.

InsertScheduleItemsCallable keeps the DAO in `dao` and the entity list in `$items`. In `call()` it begins a transaction on the DAO's database and passes the list to the insertion adapter. It marks the transaction successful only if the insert returns, and always ends it in `finally`. The dollar-prefixed name carries no meaning a reader can use, and the same odd name repeats across many sibling callables: the quiz, notification, class, result and chat-recipient ones, among others. That is why I am renaming it everywhere instead of only here.

I will rename the field to `items` in the declaration, the constructor assignment and the insert call. The transaction flow stays exactly as it is. The field is package-visible, so anything outside the class that reads `$items` would break. I still need to check for such uses, probably none beyond the class itself. Existing insert tests should still pass unchanged: the whole list is committed on success, and nothing is written when the adapter throws.